The phone-number checks in the address screens and the login, registration and binding flows call utility methods with opaque names such as t_2.c and q_2.c. Reading these call sites gives no hint of what rule a number must pass. Every caller should use one clearly named mobile-number validator.

In this activity, the save path first rejects an empty locationBean.number. It then calls t_2.c on the number and shows str_mobile_error_hint if that returns false. The name t_2.c says nothing about what it tests. The same check appears elsewhere as q_2.c, and in the binding flow as RegexUtils.c. I want each of these to call RegexUtils.isMobileExact so the intent can be read at the call site. I am not adding a local regex, because that would spread the rule across many activities. I still need to confirm that isMobileExact accepts exactly what t_2.c accepted, since any difference would change which addresses can be saved.

The ordering stays as it is: the empty check runs first, so the format hint only appears for non-empty input. The t_2 import goes away in favour of RegexUtils. Related screens get the same treatment, and nearby opaque calls like KeyboardUtils.e become hideSoftInput. A test should pin down that empty input gets the empty-number toast, not the format one. It should also check that a malformed number shows the format hint without saving, and that a valid number proceeds.